BenchFullBehavior no longer compiles against the reworked grandpa actor base and the renamed support packages. The other actors (SnowmanActor, ArtistActor, PeepScene) have already moved to the new base-class contract, and the bench actor has to match them. The wanted behaviour stays the same: the bench speed stays at 0.65 and the mood still weights the random actions. The placement rules for odd and even variants and the rain-triggered seating also stay as they are. One small addition is wanted: debug logs should name the scare state instead of showing a generic fallback.

Right now BenchFullBehavior imports ActorModel, DebugFlags, Log and WeightedChooser from short package names that no longer exist. It takes a LandscapeContext and calls the old three-argument GrandpaActor constructor. The other grandpa actors now pass their Companion as the first argument, take an AnimalBehavior, and import from app.spine, app.debug and app.math. This class has to follow the same pattern or the package will not build. I'll keep the name WeightedChooser by importing app.random.WeightedPicker under that alias, so the chooser setup stays as it is.

The speed is the subtle part. The init block currently assigns defaultSpeed = 0.65f. SnowmanActor now reads defaultSpeed as a property during its own field initialisation, which suggests the base exposes it as an overridable read-only value rather than a mutable field. I'll override it with a getter that returns 0.65f. An assignment in init only takes effect after the superclass constructor has run, but a getter override returns 0.65 even if the base reads it during construction. So whatever the base computes from it at setup time probably sees the right value too. onUpdate still divides by defaultSpeed, so the comment still holds: with fadeFactor 1 the scale is 0.75 / 0.65, about 1.15.

The remaining changes are accessor renames that the new API forces. WoodcutterMood's moodScale, fadeFactor and isTimeForFirewood are now called as functions, and the weight table keeps the same pairs and arguments. The old unsigned check (flags and 1u) becomes getVariant() and 1 on a plain Int, which is how ArtistActor now tests odd variants. The sit position comes from routeGraph.getNode(34).position instead of spine.findPoint(34).toVector(). I still need to confirm that the position type offers toArray() the way the existing setWorldX/setWorldZ lines expect. The rain listener moves from eventDispatcher to rainEvent, and the body that sets seated and filters queued bench actions stays unchanged. startCommand becomes addCmd in the three places it is used: the scare draw in both loops and the 1013 step before getting up.

I considered leaving a compatibility shim in GrandpaActor for the old names instead of touching this file. The sibling actors already use the new names directly, though, and keeping two spellings of the same operation would make later reading harder. Rewriting the call sites here is the consistent choice.

There are a few edge cases. An odd variant must still place the actor straight at node 34, offset by benchX, with no walk commands queued. An even variant must still queue 1007, then 1009 only when it is time for firewood, then 12 with benchX. The random draw still gives 1 in 16 a scare, 2 surprise and 2 thought. I'll add STATE_SCARE to describeState so debug traces print "SCARE" instead of falling through to super.describeState.

Tests should pin down several things. defaultSpeed should report 0.65. animScale should equal (1 - 0.25·fadeFactor) / 0.65 for a few fadeFactor values. An odd variant should set the world X/Z from node 34 and leave the queue without 12. An even variant should queue 12 with a benchX in the expected negative range, and queue 1009 only when isTimeForFirewood() is true. Firing rainEvent should set seated. describeState(STATE_SCARE) should return "SCARE". Other files in the package still need a look for any remaining LandscapeContext or startCommand callers.